When another app launches the login screen and hands over a server address, port and company number in the intent, the login screen stores those values but requests still go to the previously configured server. The handed-in server should become the active one right away, so that logging in reaches it without any manual server setup.

Right now the LoginViewModel branch that reads server details from the incoming intent saves the company number. It builds a ServerSettingInfo and pushes it to serverSettingInfoLiveData. The Retrofit client and the saved base URL are left alone, so the next login request probably targets whatever URL was stored earlier. My fix is to build the base URL from the handed-in address and port as "http://" + address + ":" + port + "/", give it to RetrofitManager.changeBaseUrl, and save it with spDataManager.saveBaseUrl. That matches the URL the existing settings test already expects from SpDataManager.getBaseUrl. I do this right in the view model and not through the settings dialog path, because there is no user interaction here. The trailing slash matters, since Retrofit requires it.

The new LoginActivityTest starts LoginActivity with an intent carrying server_address, server_port and company_sno. It first asserts that getBaseUrl is the expected local address. Then it picks account login, types admin credentials, ticks the privacy box, presses login, and checks that MainActivity opens. That proves the request actually reached the handed-in server.